JSigner's native-side content handling needs to keep working after ContentBuffer moves into the jicaclientsign package and gains two more pieces of per-item metadata. Right now JSigner relies on the old package-private class with the shorter putContent signature. The applet should store incoming content exactly as it does today.

JSigner creates mContentBufferOut as a new ContentBuffer. It then calls putContent with the content ID, the Base64 content, two nulls and false, and raises APPLET_ERR_JNI_NO_CONTENT if the call returns false. ContentBuffer now lives in cz.valsanix.applet.jicaclientsign and is becoming public so it can be used across packages. Its putContent is growing two more parameters, so this call site no longer compiles. I need to import ContentBuffer from its new package and pass two extra nulls, placed before the final boolean.

This path has no values for the new metadata, so null is the honest choice, matching the two nulls already passed. I could add an overload with the old signature to ContentBuffer, but keeping one signature is clearer. I still need to check how the new parameters behave when null, and whether other callers need the same update. A test should confirm that content stored through this path still reads back with the same ID, and that a false return still raises the no-content error.